On older Android versions, a saved clip that is copied into the public Movies folder is not picked up by the gallery. The code also hands back a raw file URI. The downloaded video should show up in the system media library right away, and the caller should get a content URI for it. Users expect to find their saved clip in the gallery.

In the legacy branch, the code copies the source file into the public Movies directory under generateFileName(clip) and returns 0 paired with Uri.fromFile(target). Nothing tells MediaStore about the new file, so the gallery probably does not show it until a later media scan. Callers also get a file:// URI instead of a content URI. To fix this I register the copied file by inserting a ContentValues row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row sets DATA to the absolute path, DISPLAY_NAME to the generated name, and MIME_TYPE to "video/mp4", and I return the URI that the resolver gives back. Inserting directly, rather than requesting a scan, gives me a URI to return right away.

If insert returns null, I return GALLERY_WRITE_FAILED with a null URI, matching how the IOException path already reports failure. In that case the copied file stays on disk, which is probably acceptable. Tests should check that a content URI comes back, and that a null insert maps to GALLERY_WRITE_FAILED.